In the image carousel, an ImageView that has never been tagged is never attached to the ViewPager, so pages can come up blank on first display. Separately, reading the pager's current item when a page is selected races with the auto-scroll that updates the same position. Both should be fixed so every page shows its image and auto-scroll resumes from the right place.

In instantiateItem, the adapter takes the ImageView for position modulo mImageViews.length and reads its tag as a Boolean isAdd. It only calls addView when the tag is non-null and false. A view whose tag was never set has a null tag, so it is skipped and the page stays empty. I want null to mean "not yet added": the view should be added when the tag is null or false, and then tagged true. The existing length guards against modulo by zero stay as they are.

In onPageSelected, select is set from viewPager.getCurrentItem() so auto-scrolling continues from the page the user swiped to. The auto-scroll side probably reads and advances select from another thread. I will wrap this read and assignment in a block synchronized on viewPager. That only helps if the auto-scroll code locks on the same object, which still needs a look. A test should show that an untagged view is added exactly once, and that a swipe during auto-scroll leaves select at the swiped position.